The Contentsquare masking and screen-tracking helpers across the app's screens carry the unclear name "SolraRen", which says nothing about the Contentsquare SDK they wrap. Rename them consistently so anyone reading a screen can tell its privacy masking and analytics calls target Contentsquare.

Each screen has a private helper, maskSolraRen, that calls Contentsquare.mask on personal-data views: billing name, document number and address here; email and password in login; booking id, date and hour elsewhere. View models also expose trackScreenSolraRen, which the screens call with names like "Sign Up" or "Bookings Send PDF". The "SolraRen" part of these names is unclear and does not match the SDK being called, so I rename them maskContentSquare and trackScreenContentSquare. The renames are mechanical. Call order must stay the same: in this billing activity masking still runs before showLoading and before any data is loaded.

The private mask helpers only need each declaration and its call site updated in the same file. trackScreenSolraRen is defined on the view models, so those definitions and every caller have to change together, along with any tests or mocks that refer to the old name. A search for "SolraRen" across the project should find nothing left. There is no behaviour to pin down with a new test; a clean compile and the existing tests passing are enough.